The contact list can crash or show wrong results when someone types in the search box while the contacts are being reloaded. The filter reads the master contact list on a background thread at the same moment the reload clears and refills that list on the UI thread. Filtering needs to see a consistent snapshot so that searching during a refresh never throws or returns a half-built list.

Right now the method that loads a new contact list calls mOriginalContactList.clear() and then adds each contact to that same list object. Meanwhile ContactFilter's filtering code runs on Filter's worker thread. It reads mOriginalContactList.size() once and then calls get(i) on each pass through the loop. If a reload clears the list between those calls, get(i) can go past the end. The filter can also pick up a partially rebuilt list. Nothing synchronizes the two threads.

I want to keep locks out of this. Instead, the reload builds a fresh ArrayList and then assigns it to mOriginalContactList in a single step, which I make volatile so the worker thread sees the new reference. The list is never changed again after it is published. In the filter I read the field once into a local and use only that local for size() and get(i). That way a single filtering pass stays on one list even if a reload swaps the field partway through.

Any other place that mutates mOriginalContactList in place would reopen the race, so I still need to check for that. A test should run a reload while filtering is in progress and confirm there is no exception and that the result comes entirely from either the old list or the new one.